The setters on YWTitleBarTheme and its inner YWTitleBarItem all take a parameter named arg0. This tells nothing about what each value means, and IDE hints and generated docs just show "arg0". Anyone configuring a chat title bar has to open the source to know whether a setter wants a color resource id, a drawable id, a margin or a text size. The parameters should have descriptive names that match the fields they set. The goal is readability only: signatures, types and behavior stay as they are, and existing callers keep compiling unchanged.

Every setter in YWTitleBarTheme has the form setX(type arg0) { mX = arg0; }. That covers setBottomLineColorId, setBackgroundDrawableId, setCenterItem, setLeftItem and setRightItem, and also setDrawableId, setTextSize, setMarginLeft and setTextColorId in the inner YWTitleBarItem. The code works, but the name arg0 hides what each value is. That matters most here because most of these are raw ints that could be a resource id, a dimension or a size.

I'll name each parameter after its field with the m prefix dropped and the first letter lowercased, so mBottomLineColorId gets bottomLineColorId, mCenterItem gets centerItem, and so on. This follows the field names the class already has, so there's no new vocabulary to agree on. Java parameter names aren't part of a method's signature, so callers are unaffected, and the bodies stay a plain field assignment. I'm not using this.x = x, because with distinct names there is no shadowing to resolve. I'm also not adding Javadoc or annotations such as @ColorRes, since that would go beyond a pure rename and could change lint behavior for callers.

One oddity stays. setTextSize takes an int while mTextSize and getTextSize are float. Changing the parameter type would change the signature, so it's out of scope and it keeps its int type. The other files touched alongside this one probably apply the same renaming and need the same check: only names change, not types. Because behavior doesn't change, there's nothing new for a test to check. A compile of the project, plus any existing setter/getter round-trip tests still passing, is enough to confirm it.